Wallpaper lists can crash when a wallpaper's title colour is malformed but still starts with "#", such as "#12". A bad colour string from the data should leave the title's default colour in place instead of taking down the list, in every wallpaper adapter.

In OnlineWallpaperItemAdapter, the title colour is applied only when getTitleColor() is non-empty and starts with "#". That check filters out empty and plain-name values. A string like "#12" still gets through, and Color.parseColor then throws IllegalArgumentException inside the bind. The comment above the check claims a non-matching value just leaves the colour unchanged, but that is only true for values the prefix test rejects. The same pattern appears in OldLocalWallpaperAdapter, LocalWallpaperAdapter, InsideWatchDialAdapter, OnlineWallpaperItemAdapter2 and DefineWallpaperItemAdapter. I'll fix all of them together and update the DefineWallpaperItemAdapter comment that currently says parseColor still throws.

I could write a stricter validator for the hex length, but parseColor's own rules decide what is valid. So I'll catch IllegalArgumentException around the call, log it, and skip setting the colour. I'll keep the existing prefix guard. The if has no braces here, so the try block must stay the single statement it governs. A test should bind items with "#12" and confirm nothing throws and the title keeps its colour, and bind "#FF0000" and confirm it is still applied.